The binding classes for our layouts, among them the fee details block, the time slots sheet, the live leaderboard and the student KYC screen, do not use the standard AndroidX view binding API. They implement an interface named r6.a_2, look up children through r6.b_2.a, and read ids from R.IdResources, and none of these names says what it is. Because of this the classes don't match the rest of the Android ecosystem or the usual R.id conventions. We want these bindings to use the standard view binding contract and lookup and the normal resource id class, and their behaviour should stay the same.

FeeDetailsBinding currently implements r6.a_2 and resolves each child inside a labelled block, missingId. It sets id to a value from R.IdResources, calls r6.b_2.a(rootView, id), casts the result to the field type, and breaks out of the block on the first null. The shape is the same for ll_fee_details, the four tv_fee_num and tv_text_by fields, tv_text_total_fee_payment and tv_total_fee. The same shape runs through TimeSlotsSheetBinding, LeaderboardLiveBinding, StudentKycBinding and probably other bindings too. The cryptic names are the whole problem. The logic is fine, but the code depends on helpers whose purpose I can only infer, and on an id class that doesn't follow the standard R.id naming.

What r6.a_2 and r6.b_2.a do is unclear from their names alone. From their use they appear to be the binding interface and a child-by-id finder. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with ids from R.id. I prefer this to renaming the r6 helpers in place, because the AndroidX types are what developers and tooling already expect. Renaming would still leave a private copy of a library API. I still need to check that the viewbinding artifact is on the module's dependencies, that R.id exposes every id these classes use, and that every caller which depended on r6.a_2 as a type now accepts ViewBinding.

Behaviour has to stay identical. The lookup order, the casts, the break-on-first-null and the use of id to report the missing view all stay unchanged. Untyped fields such as viewTimeSlot, line_separator and view3 remain plain Views with no cast, so any view class is still accepted. The leaderboard's container still aliases rootView and is not looked up by id. Some lines become longer than the formatter allows and need wrapping, as the NestedScrollView and LinearLayout casts already show. I can't finish the change in one class only. Any binding left on r6.a_2 would split the codebase, so I'll search for every remaining use of r6.a_2, r6.b_2 and R.IdResources.

For tests, I want each binding's bind to succeed on a layout that has every child, and each resulting field to be the view that carries the matching R.id. Taking out one child should make bind fail and report that child's id, which pins down the first-missing-view reporting. A compile-time check that each class can be assigned to ViewBinding and that getRoot returns rootView is also worth having.